Deleting a package template only drops it from the list on screen. The server keeps it, so it comes back on the next load. Deleting should remove the template on the server. The list should then show what the server has, and a failed delete should show an error message to the user.

Today, kind 22 in ValueTask.invokeSuspend copies PackageViewModel.packages, removes the item and republishes the list, then ends saving. Nothing ever reaches the server. The neighbouring package creation in PairTask now goes through viewModel.api.createPackageTemplate and then refresh(), so a local-only delete would be out of step with it. I'll await viewModel.api.deletePackageTemplate with the template's id and then call viewModel.refresh(). That way the list is reloaded from the server instead of being edited in memory, which keeps it the same as what was actually persisted. A RuntimeException gets mapped through BaseViewModel.toUserMessage with a delete-failed fallback into errorMessage, and in that case the list stays untouched.

saving must drop to false on both paths, so that call stays after the try. Kinds 14 and 24 keep their current behaviour. The class comment needs a line saying kind 22 reloads. A test should check three things: on success the API is called with the template id and a reload follows; on failure errorMessage is set and packages do not change; and saving ends false in both cases.